The league screen lambda, like several other composable bodies, types its callbacks with local interfaces: `SuspendFunction2` for the league-name or save callback, `Producer` for click actions, and `BetTracker` for value-change and semantics callbacks. The composables these callbacks go to, and the classes that build them, are moving to Kotlin's standard function types. As long as this class keeps the old types, it cannot take callbacks typed the standard way, and its casts may not match what the called composables accept. The screen should take and pass every callback as a standard Kotlin function type, and it should look and behave exactly as it does now.

Right now `LeagueScreenLambda` stores the league-name callback in a field, and its constructor accepts a `SuspendFunction2`. In the default branch it casts that field back to `SuspendFunction2` as `onSave`, then wraps it in a `SaveAction` together with `searchQuery` and `sportType`. Every other callback comes from `composer.rememberedValue()`. When nothing is remembered yet, the code builds one and remembers it: a `StateSetter`, `NoOpCallback`, `ProfileAction` or `SaveAction`. Each is then cast to `Producer` or `BetTracker` before it goes to `Compares.renderTextField`, `LayoutKit.filledButton`, `ComposeHelpers.textField`, `SemanticsModifiers.semantics`, `Checkboxes.checkbox` or `BetMessages.showButton`.

The problem is consistency. Sibling classes are moving to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `MatchAdmissionContent` now takes a `Function2` content callback and casts its handlers to `Function1` and `Function0`. `DualModeContinuation` now implements `Function2`. `ProfileRatingScreen` now holds `Function1` fields. If this class keeps the local types, its callers cannot hand it a `Function2`. Its casts also stop matching whatever parameter types the composables it calls end up declaring.

The arity maps directly. `Producer` takes nothing, so it becomes `Function0`. `BetTracker` takes one value, so it becomes `Function1`. `SuspendFunction2` becomes `Function2`. I will also import `kotlin.Unit`, so that the `Unit.INSTANCE` return resolves to the Kotlin unit.

I considered keeping the local interfaces and making them extend the standard types, or adding small adapters at the call sites. Either would leave two names for the same shape and would still need wrapping at every boundary. Replacing the constructor parameter and cast types outright is simpler and matches the sibling files. `ThreeArgFunction`, which this class implements, stays as it is, because it is outside this step.

The main risk is the casts. They are unchecked until runtime. If `StateSetter`, `NoOpCallback`, `SaveAction` or `ProfileAction` does not implement the matching standard interface, the first composition throws `ClassCastException`. So I need to confirm that each of those classes implements the right `FunctionN`, and that the composables they are passed to declare matching parameter types. Those changes probably land in other files alongside this one.

The name `SuspendFunction2` suggests the callback might once have taken a continuation. I need to check how `SaveAction` invokes `onSave`, to be sure it calls it as a plain two-argument function and does not expect to suspend. Whoever constructs `LeagueScreenLambda` also has to pass a `Function2` now, so those call sites need a look.

Behaviour should not change otherwise. Group keys, the `!this.isLoading` enable flag on the filled button, and the `isCurrentUser` check are untouched, and so are the label text, the `tennisFilter` branch and the zero-padding close button.

A test should construct the lambda with a `Function2` save callback and compose the default profile branch with the agreement row visible. That confirms no cast fails for the text field, the semantics modifier, the checkbox, the save button or the close button. It should then trigger save and check that the callback receives the query and agreement state, which is probably what `SaveAction` forwards. A second case should cover the loading state, to confirm the filled button is still disabled.